The login test class includes a check that the finance tab's visibility follows the user's finance permission. That check is about tab permissions, not login, and it finds the tab by its position in the tab bar. The login tests should cover only login behaviour.

Right now `financeTabFollowsCanFinance` logs in as "laowang" and takes child 3 of `R.id.tabs`, then waits until it is visible. It then clears the session with `ApiClient.clearSession()`, logs in as "xiaoli", waits for the trip title "川西环线自驾" and asserts that child 3 is `GONE`. The test depends on the tab order, the seeded accounts and the trip data. None of that is login behaviour, and a reordered tab bar would quietly make it check the wrong tab. I could rewrite it to find the tab by an id. I would rather drop it from this class than keep a permission test in the login suite.

Once it is gone, the `ViewGroup` import has no use and goes too. The `View` import stays; I will check the remaining tests still use it. The other login tests, such as the redirect from `MainActivity` to `LoginActivity` without a session, are left as they are. I still need to check whether the finance-tab permission is covered somewhere else. If it is not, it probably deserves its own test that does not rely on the tab's position.